Activities report their foreground state to the session manager through a call that no longer matches its consolidated API. Callers across the app use many different names for the same operations. BaseActivity should report resume and pause through the session manager's single paused-state call, so the foreground state stays correct.

Right now BaseActivity calls setActivityVisible(true) in onResume, after the debug memory log and before startPollTask. In onPause it calls setActivityVisible(false), after overridePendingTransition and before the receivers are unregistered. The session manager is being reduced to one set of names. Events go through fireTrigger and fireTriggerWithArg, content sources through getContentSourceView, and the foreground flag through setPaused. I could keep an alias with the old visibility name, but that would bring back the duplication this cleanup removes. So I am switching the call itself.

The one trap is that the meaning flips: visible true is paused false. So onResume passes false and onPause passes true. I keep each call where it is now in the lifecycle methods, so polling still starts after the state is set and receivers are still released after it. TempBaseActivity needs the same edit. Any other caller of the old visibility setter probably needs checking too. A test should check that the session manager reports not paused after onResume and paused after onPause.